In the workout session preview parser, a gym record with a null GymId yields an empty id. Downstream code probably expects a numeric id, so it should get "0" instead. The isUpdated flag from the notes parsing step is also lost and should be carried through.

In parseWorkoutSessionPreviewResu…, each gym object read from objectRecordArray sets gymId to an empty string when "GymId" is null. Other places likely treat the gym id as a number, so an empty string probably fails to parse or never matches a "no gym" entry. "0" is a clearer sentinel for a missing gym. I leave GymName falling back to "" because an empty display name is harmless. A test should feed a gym record with a null GymId and check that its id comes out as "0".

The second problem is in the notes step. After the notes parser runs, model and preSignedArraySize are copied from notesResponseHandlerModel, but isUpdated is assigned to itself, so any update flag the notes parser sets is lost. It should be copied from notesResponseHandlerModel the same way the other fields are. A test should check that the result carries isUpdated as reported by the notes parser.